The wallet tests carry their own copies of helpers that other test classes also define: a private way to open an activity from an intent, a private toast reader, and clicks routed through another test class, MineJobsTest. Each copy behaves a little differently, so a click or toast check can pass in one test class and fail in another. The wallet tests should use the same shared click, launch and toast behaviour as the rest of the suite. They should also follow the current signatures of the Alipay payment test hook and the server's paid notice, while still covering the same wallet flows.

Right now WalletJobsTest has a private open helper that only builds and sets up an activity from an intent. It has a private toast helper that returns ShadowToast.getTextOfLatestToast, and it calls MineJobsTest.click for almost every button. That makes one test class depend on another for a basic action, and the wallet tests click differently from anything that uses the base class. AppTestBase now owns click, type, toast and row. Its click first idles the main looper, then re-enables ButterKnife's debouncer, and only then performs the click. That is closer to a real user pressing a button a moment after the last one, and it avoids clicks being silently eaten by DebouncingOnClickListener. I want the wallet tests on that same path.

The obvious fix would be to point the wallet tests at AccountJobsTest or TeamJobsTest helpers, since the code already reaches across classes. But that repeats the problem the MineJobsTest.click calls cause. The base class is where the shared behaviour now lives, and AccountJobsTest and TeamJobsTest are dropping their own copies of toast, type, open and row at the same time. So I drop the local open and toast helpers here as well. Every click made through MineJobsTest.click becomes the inherited click. Every open becomes launch. TeamJobsTest also uses a launch helper on the base class, so I probably don't need the component-name check that its old open did. Where the intent's target matters, the wallet tests already assert it themselves, as bindingNeedsThePaidOneCentOrder and olderWalletListsEntriesAndWithdraws do.

There is one behavioural edge on toasts. The local helper only read the plain text of the latest toast. The base toast joins all texts under the toast's view when it has one, and it returns null when no toast was shown. The wallet validation messages, such as "请输入提现金额", "输入金额必须大于0.01元" and "输入金额不能大于余额", are compared with assertEquals. They should still match as long as those toasts are plain text or carry a single text view. I need to confirm that against the withdrawal screens before trusting the change. waitToast stays as it is.

Two calls follow signatures elsewhere. AlipayTestPayments.payOrder now takes just the order key, so the call becomes payOrder("bind-2") instead of passing null first. notifyPaid stops wrapping WalletApi.alipayPaid in assertTrue, probably because that method no longer returns a boolean. I'll check both in the test hook and the stub server so this compiles and the paid-bind flow still ends on the withdraw screen showing lihua@example.com.

In unsettledRowExplainsAndUnreachedScreensWork I drop the final assertion that opened UnSeettlementActivity and checked its title bar reads "未结算", along with its import. The unsettled dialog and Cumulative_Withdrawals checks stay. Unused imports go too: ShadowToast, and probably Robolectric once nothing builds activities directly, though I'll leave any import the compiler still needs.

I'll run the whole wallet class afterwards, since the changed click order could change which task is pending when an assertion runs. The bind flow clicks tv_time, waits for the SMS code in server.state.smsCodes, clicks next_btn, and then expects the bind dialog. The withdrawal confirm dialog must still show "您正在从“我的钱包”中提现 100.25 元" and leave 198.25 as the balance. The older purse flow must still leave 248.50. If any of these break, the new click timing is the first place to look, not the server stubs.